Evaluating a text value template in an inline document can raise an XPath error in the XProc error namespace whose local name is not a known dynamic error code. Today that escapes as an IllegalArgumentException and not a proper XProc error. Such cases should be reported as XD0050, like other failures.

When building an inline document with TVTs, an XPath exception whose error name sits in the xproc-error namespace is mapped directly through XProcRuntimeException.DynamicErrors.valueOf on the local part. The existing comment already admits that valueOf throws IllegalArgumentException for names that are no DynamicErrors constant. So an unexpected code, such as a static error code or a typo in a user's p:error or error() call, escapes as a raw Java exception, and the pipeline aborts without a useful XProc error.

I keep the valueOf path for known codes and catch the IllegalArgumentException, converting it to XD0050. The message uses the same "Unable to build inline document with TVT" shape with the XPath error code and message, presumably matching the other branch, so users see consistent text. I could instead pre-check the constants, but catching is smaller and local. A test should raise an xproc-error-namespace error with an unknown local name and expect XD0050. A known code should still map to its own constant.